The generated view-binding classes in com.quanora.idgem do not compile, because they refer to the app's layout and view IDs through R$id and R$layout imports, which the resource class does not provide in that form. Every binding class should refer to its layout and view IDs through the app's R class, so the project builds and the bindings can inflate and bind their layouts again.

Today this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout and uses R$layout.textcleargemp62707adf2w8ozcwrj48vbwu0944jmi6 in inflate and R$id.Hoh_SfFv and R$id.idUS_H in bind. The resource class probably declares id and layout as nested classes of R. Java source names a nested class with a dot, so these dollar-sign imports probably do not resolve and the file does not compile. The obvious alternative is to import the nested classes themselves and write layout.x and id.x. I reject it because bind already declares a local int named id. In that method the variable would obscure the type, so id.Hoh_SfFv would be read as a member access on an int and fail. Importing R and qualifying every reference as R.layout and R.id avoids that clash and matches the usual generated style.

Runtime behaviour should not change. The inflate-then-attach order, the null-parent NullPointerException and the labelled missingId break all stay as they are. The same edit is needed in every binding class that uses the dollar form, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other hashed-name bindings. The remaining files should still be searched for any leftover R$ references. A test should check three things: the project compiles, inflate returns a binding whose CheckBox and AnalogClock are non-null, and binding a root that lacks one of those views throws with that view's resource name.